The Dagger factory that supplies GetInboxInfoUseCase, along with the other use-case factories that take a coroutine dispatcher, declares that dispatcher with an unclear type named L_2 in kotlinx.coroutines. UseCaseModule, which these factories call, works with a real coroutine dispatcher. Because of the mismatch, the factories do not line up with the module's signatures. They read as nonsense, and the dependency graph may not build. The factories should declare the dispatcher with the real kotlinx.coroutines dispatcher type.

Right now GetInboxInfoUseCaseFactory imports kotlinx.coroutines.L_2 and uses it in four places. It is the type of the dispatcherProvider field, of the constructor parameter, of the parameter to create(), and of the dispatcher argument to the static providesGetInboxInfoUseCase. That static method passes the dispatcher, the InboxRepositoryImpl and the DriverRemoteDataSource to UseCaseModule.INSTANCE.providesGetInboxInfoUseCase. It then wraps the result in Preconditions.checkNotNullFromProvides. The name L_2 is unclear. It probably fails to match the parameter type of the module method, which is probably a CoroutineDispatcher, so the call does not type-check and anything binding a dispatcher provider to this factory gets the wrong type.

The fix is to use kotlinx.coroutines.CoroutineDispatcher consistently. In this file I change the import and every use of L_2 to match it. I could add a local alias or wrapper type instead, but that would leave the factory out of step with the module. What Dagger needs is for the factory's types to match the module's declared parameter types exactly. The bodies stay the same. The constructor still stores its three providers without null checks, create() still just calls the constructor, and the null check on the module result is unchanged.

The same L_2 appears in other factories as fully qualified names. These include CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory, SaveChangeRequestsUseCaseFactory and CheckTopUpMaintenanceUseCaseFactory. Each gets the same replacement in its field, constructor, create() and static provide method. Any other remaining reference to L_2 in the project still needs a search. A compile of the Dagger component is the main check. A small test should confirm that get() on each factory, given a provider of a real dispatcher, returns a non-null use case built from that dispatcher.